The GroupsContentLambda class has parameter and local names that say nothing: the constructor's selector argument is called `i`, and the integer unpacked in invoke is called `n`. Anyone reading or maintaining the lambda has to guess what these values mean. I want names that describe their role, so the class reads clearly. It should behave exactly as it does now.

In GroupsContentLambda, the constructor takes the captured content, expanded, group, header and actions values, followed by a trailing int `i` that it stores in `switchIndex`. The doc comment already says the switch index comes last. In invoke, each branch casts its three arguments to a column scope, a composer and an Integer, unboxes that Integer into `n`, and passes `n` to either GroupsCardKt.groupCardContent or GroupsScreenKt.groupScreenContent. Nothing is wrong with the behaviour. The names are the only problem.

I'm renaming the constructor parameter to `switchIndex`, which matches the field it fills and the doc comment. I'm renaming `n` to `changed` in both branches. That is probably the compose-style changed-flags argument, since it sits right after the composer, though I'd confirm this against the callee signatures. I'm leaving the branch structure and the casts alone. A rename cannot change dispatch, so no new test is needed. Existing callers are unaffected because Java parameter names aren't part of the call site. ComposeActionInvoker gets the same cleanup alongside this one. A compile plus the current tests for both the card and screen paths should be enough to confirm nothing shifted.